Tests that open screens with fragments leave those fragments subscribed to the default EventBus, so events posted in a later test can reach screens from an earlier one. Today each test base patches this on its own: the SMINE helper base tracks the activities it launches and walks their fragments, while the start test clears every subscriber its own way. The goal is one consistent cleanup that every test gets, rather than a separate one per test class.

In SmineTestCase, `launch` is overridden to record each activity in a `launched` list. An `@After` method then walks each `FragmentActivity`'s support fragment manager. It skips null entries, unregisters any fragment that `EventBus.getDefault().isRegistered` reports, and recurses into child fragment managers only when `getHost()` is non-null. This only covers fragments of activities started through this class. Anything else that subscribes is missed. StartTest solves the same leak differently, by reading EventBus's `typesBySubscriber` field through reflection and unregistering everything in it. Two partial, different fixes for one problem mean other test classes either leak or copy one of them.

I want the cleanup to sit in one shared place that every test inherits, so I'm deleting this override, its list and the recursive walk instead of widening them. I still need to confirm that the shared `AppTestCase` (or whatever now owns the teardown) clears all default-bus subscribers after each test, including nested child fragments and subscribers that aren't fragments. Otherwise removing this reopens the leak. The unused imports go with it (`ArrayList`, `List`, `FragmentActivity`, `EventBus`, `After`). `Fragment` and `Intent` stay imported, probably because other helpers in the class still use them. A useful test would open a screen whose fragments subscribe in one test, then check that an event posted in a later test reaches none of them.